The battle screen base class no longer builds against the shared canvas, cursor, reader, list-item and text-style classes. Those classes and the screens built on this one, such as the map screen, now use a single set of names, but this class still uses the old ones. Bring it in line with those names so the project compiles and the battle and map screens work again. Nothing visible should change. One exception: step and icon keys read from server payloads must come out as unsigned 16-bit ids, never as negative numbers.

Right now BattleScreen reaches the canvas through MainCanvas.app. It steps through payloads with cursor.position and ByteDataReader.readShort. It sets listItem.iconKey, draws text with drawText and animations with drawAnimation. Other classes are already moving to different names. BaseScreen calls MainCanvas.instance and textStyle.drawString. CharacterScreen walks its cursor with cursor.pos and ByteDataReader.readUnsignedShort. MapScreen, which extends this class, reads overlayIcon, frameIcon, bodyIcon, textY and maxRows and draws with drawSprite. The cause is plain. The surrounding API has been renamed and this file has not followed, so every reference to the old names breaks the build.

I will rename on this side of the boundary. Every MainCanvas.app becomes MainCanvas.instance, position becomes pos, drawText becomes drawString, drawAnimation becomes drawSprite, and iconKey on the list item becomes iconId. One could add compatibility aliases on MainCanvas or ReadCursor so the old names keep working. That would leave two names for each thing in code that is already hard to follow. Following the names the other screens use is cleaner.

Two of this class's own fields get new names as well. The int field selectedId shares its name with the boolean parameter of the parse method, and that method's "if (selectedId)" test reads the parameter. The shadowing is confusing, so I rename the field to selected. The boolean busy is set true in advance when a step is taken from the queue, and set false when the queue is empty. At that second point the sprites' icons are also cleared. needRefresh describes that better. Both renames affect subclasses and other readers, so I still need to search for uses of selectedId and busy elsewhere and update them in the same change.

The reader call is the one spot that is more than a rename. Keys and icon ids are two-byte values, and readUnsignedShort makes clear they are treated as unsigned. If readShort sign-extended, an id at or above 0x8000 probably turned into a negative Integer. It would then miss the image cache, or match the wrong entry, in queueImage and getImage. The byte layout stays the same: two bytes for the key, two for the icon id, a string, a four-byte count of HealthBarSprite entries, then a four-byte step count under the queue lock. Only the cursor field name changes. I need to keep every pos increment exactly as it is now, because a slip there would throw off every read after it.

The drawing code keeps its meaning. The title, the body image, the hint number from -selectedSub / 6 when settings[1] is 1, the strike region, the overlay and frame images, the animation frame and the name rows from textY all keep their coordinates and anchors. isComplete still works out textY and maxRows from viewTop, topOffset, the body image height, the 18-pixel bottom margin and rowSpacing + 1. MapScreen now relies on those fields, so their names must stay as they are. The constructor's check that screenHeight is greater than 128 before setting topOffset to 15 also stays.

For a test, I would parse a payload whose key and icon id have the high bit set. It should check that the queued keys come out as positive values up to 0xFFFF, and that the cursor ends at the expected offset after the sprite list and the steps. A second test should run advance over a queue with one step and then an empty queue. It should check that needRefresh goes from true to false and that each sprite's iconId is cleared. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.